The single-choice dialog helper in the settings package builds its dialog through a builder class with unclear one-letter names and calls. A reader cannot tell what sets the title, the items or the OK button. The dialog should be built with the standard AppCompat AlertDialog API, so the code is readable and matches the rest of the app, with no change in behaviour.

Right now DialogHelper builds its dialog from c_2.a_2, passing the context and ThemeHelper.getAlertDialogStyle(). It then calls b(title), a(data, mSelectedIndex, clickListener), d(android.R.string.ok, DismissDialogListener.INSTANCE) and a().show(). The comment says DismissDialogListener goes with the stock OK label, which tells me d is the positive button. With that and the argument shapes, b is the title, the three-argument a is the single-choice items, and the no-argument a() produces the dialog. The sibling helpers line up the same way: NetworkHelper and PermissionRequester are moving to AlertDialog.Builder with setTitle, setPositiveButton and create, and ManageLocationFragment's b/d calls become setTitle/setNegativeButton/setPositiveButton.

So the plan is a one-for-one swap to androidx.appcompat.app.AlertDialog.Builder with the same themed constructor: setTitle, setSingleChoiceItems, setPositiveButton, then create().show(). The theme argument, the selected index, the click listener and the OK listener all stay the same. I'm keeping create().show() rather than builder.show() so the call order does not change. Nothing else has to change in this method. A test should check that the dialog shows the title and the items with mSelectedIndex checked, that a tap reaches clickListener, and that OK dismisses the dialog.